The code base is full of casts that no longer do anything. In the firmware update dialog, its DFU progress callbacks, the firmware list adapter and several fragments, the result of findViewById is explicitly cast to TextView or Button. The method is generic, so it already returns the type the variable asks for. One byte-masking expression in the utilities also carries a leading int cast it does not need. These casts add noise, trigger IDE and lint warnings, and make the repeated callback one-liners harder to read. Remove them everywhere without changing any behaviour.

In this class, the dialog setup looks up status_upd as a TextView right after setContentView(R.layout.update_dialog). Then almost every DFU progress listener callback posts a lambda through Single.INSTANCE.getActivity().runOnUiThread. That lambda looks up the same view again and sets a string resource on it: dev_conn, dev_starting, en_dfu, validating, dev_disc, dev_completed, dev_aborted, upd_dev, dev_err. Each lookup is written as a cast of dialog.findViewById(R.id.status_upd) to TextView. With a generic findViewById whose type comes from the assignment target, the cast is redundant. The tooling flags it on every one of these lines.

The cause is plain. The code predates, or was written without regard to, the generic signature of findViewById. The same pattern shows up in FirmwareAdapter, PlotFragment, JudgeFragment and UpdateFragment, cast to TextView or Button. Utils has a separate case: DataIn[i] is cast to int before masking with 0xFF. Binary numeric promotion already widens the byte to int, so that cast is a no-op too. I want to clean all of these at once so the warnings disappear project-wide rather than file by file.

The code itself suggests alternatives, and I'm not taking them. The status TextView is looked up fresh in every callback, so I could hoist it into a field once the dialog is built. I could also fold the nine near-identical lambdas into a helper that takes a string resource. Both are reasonable refactors, but either one changes structure and object lifetimes. I don't want that, especially since the dialog field may be replaced elsewhere, for example when UpdateFragment rebuilds it via SetDialog. Dropping only the cast leaves each lookup reading the dialog field at run time exactly as before. I'm keeping this change purely syntactic. I'm also leaving the stray double semicolon after the onDfuAborted runOnUiThread call alone. The existing `if(dialog != null)` check after the dialog is already used stays as it is.

Edge cases are few, but they need checking. The inferred type must match what the old cast asserted. Every site assigns to a variable declared with the same type it was cast to, so inference picks the identical type. A view with the wrong type would still fail with a ClassCastException at the assignment. Null returns behave the same: a missing view still gives null, and the next setText still fails as it did. For the byte mask, `DataIn[i] & 0xFF` and `(int) DataIn[i] & 0xFF` produce the same value, because the cast binds tighter than & and promotion happens either way. The 0..255 range is preserved.

Beyond this file, the companion edits go in the adapter, the three fragments and Utils, all with the same mechanical nature. Before relying on inference, I still need to confirm the project's compileSdk. The generic findViewById is required, and an older level would turn these lines into compile errors. I should probably also search for any remaining (TextView) or (Button) casts on findViewById so nothing is missed. The casts on getSystemService for NotificationManager stay: that method returns Object, so the cast there is genuinely required.

For testing, behaviour should be byte-for-byte identical, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A small unit test on the Utils decoding path could pin down that negative byte values still map to 0..255 after masking. A quick manual run of a firmware update would confirm the status line still advances through its messages.